The notice page and the classes around it carry names that hide what they do. A method called openMainTab only sets the main screen's badge count. A field called refreshCounter is really the page state that paging reads. One click listener is named clickListener3. Across the helpers there are parameter names like arg0, param, paramJSONObject, usrId and bodyJO, and a title view named titleService. Anyone reading or changing the paging or badge logic gets misled. I want these renamed to say what they are, with no change in behaviour.

Right now ChatNotifyPage keeps a PomeloRequest in refreshCounter. loadMessages reads its pageNo and pageSize, and RefreshRunnable increments pageNo before each pull. So the object describes which page to fetch. It counts nothing, and I'll call it pageInfo. The static openMainTab(int) does nothing but call AybAppMainActivity.setBadgeCount, so updateMainBadge says what it does. clickListener3 is the NotifyClickListener shared by the four shortcut text views, and shortcutClickListener fits it. Inside containsMessage the flag isContainer reads oddly, so I'll name it found. The loop, the early break and the false result for an empty list stay exactly as they are.

A rename breaks callers, so every reference has to move together. RefreshRunnable reaches listener.page.refreshCounter directly, and NotifyLoadTask calls openMainTab from onPostExecute. Both are probably package-private helpers that read the page's fields. I'll grep the whole project for refreshCounter and openMainTab in case anything else uses them. openMainTab is public static, so outside code might too. While I'm in these helpers I'll clean up the local and parameter names the same way. In RefreshRunnable temp becomes shown, since it holds the entries already on screen. In NotifyLoadTask usrId becomes userId and param becomes result. In NotifyAdapter and NotifyClickListener arg0 becomes position or v. In ChatMsgParser the param-prefixed names and bodyJO become context, json and body. The constructor then needs this.context, because the parameter now hides the field. In PersonalInfoActivity titleService becomes titleView.

I'm choosing plain renames over restructuring because the goal is readability with no change in behaviour. That means paging order, dedup by alias and the badge timing after markNoticesRead all stay untouched. Nothing here needs a new test. The existing behaviour is what should stay fixed, if tests exist. A pull-down should still fetch the next page and put new entries ahead of the ones already shown. The badge should still get the unread count once loading finishes.